An image block in a moment is serialized using its local upload path rather than the address the server returns after upload. Image blocks should only be sent once the upload has returned, and should carry that returned address, so the server receives a usable image reference.

Right now toJson in ImageForm checks data.uploadPath. It builds the JSON object only when that field is non-empty, and it puts uploadPath under "p". The "s" field is width and height joined as "WxH". That means an image counts as ready as soon as a local path exists, and the path itself goes to the server. MomentPublisher already builds the cover from cover.resourceUrl after the upload callback. Image blocks should follow the same rule.

So I'll switch both the emptiness check and the "p" value to data.resourceUrl. I'm keeping a single field for both on purpose: the readiness test and the value sent must never disagree. An image whose upload has not returned yet should produce nothing, same as a null data does. The "type" and "s" fields and the partial-object behavior when a put fails stay the same. A test should pin down three things: toJson returns nothing when only uploadPath is set, it returns an object when resourceUrl is set, and "p" equals resourceUrl.